The contact detail activity's members have been renamed for clearer, consistent naming, and the save-button listener still uses the old names, so it no longer builds. It should work exactly as before: same phone check, same error toast, same refresh after saving.

Right now the save listener runs the phone check only when the session is online and valid. It trims the phone field text and, if the number has changed and fails validation, shows the error_phonenumber toast and returns, so editing stays on. Otherwise it goes on, disables pushCheckBox and calls the activity's phone-field refresh. The change-detection call now goes through a static isPhoneChanged that takes the activity as its first argument. The validator is now matchesPhonePattern, and invokeUpdatePhoneField is now updatePhoneField.

I could keep the old names as thin forwarding methods on the activity, but then there are two names for each thing. So I update the calls in place. The cancel and enable-edit listeners need the same kind of rename (editing, holidayList, addHolidayButton, isHolidayEnabled). I still need to check that the static isPhoneChanged compares against the same stored number as before and that matchesPhonePattern accepts the same input. A test should pin down three things: a changed invalid number shows the toast and returns early; an unchanged number skips validation; and a save that passes disables pushCheckBox and refreshes the phone field.